The AppComponent getters are named for unrelated things. getUserRepository returns CurrencyInfo, getApiService returns LocalDataRepository, and there are more like them. Several aliases also return the same object. Each object should be reached under one name that matches its type, so readers aren't misled.

In SimilarItemViewModel, two price-formatting paths get the target currency by calling App.getInstance().getAppComponent().getUserRepository().getCurrency(). Right now getUserRepository is a default method on AppComponent. It forwards to getProductRepository, which returns CurrencyInfo. The interface has this problem throughout: its own comment admits the method names don't describe what they return, and default aliases like getUserRepository, getCurrencyInfo, getAuthHelper and getAnalytics are piled on top. I'm renaming every primary getter after its return type and dropping the aliases, so there is one name per object. The alternative is to keep the aliases and deprecate them, but that leaves two names for everything. So I'm changing callers directly.

In this file, both call sites switch to getCurrencyInfo(). The conversion logic doesn't change. Other callers need the same treatment:
- ItemViewModel
- HistoryItemViewHolder
- PriceHistoryFragment
- ItemWidget: analytics becomes analyticsTracker
- tests using getApiService

The remaining files still need a look. Any stale name should fail at compile time. Existing currency-conversion tests should keep passing unchanged.